On the live payment screen, the "请稍后..." loading dialog stays on screen when the address request comes back with a failure. The user sees the error toast, but the spinner keeps covering the page. The dialog should close whenever a result arrives, success or failure.

The activity shows progressDialog in its setup, before iniLogic starts the request. The comment there says the dialog is closed on a successful result or in onDestroy. In the result handler, the success branch fills the adapter with getVwUserAuditBeans, and the dismissal presumably lives on that path. The else branch only calls ToastUtil.showMessage with msg, so on a failure the dialog never goes away until the activity is destroyed.

The simplest fix is to dismiss in the else branch as well, before the toast. I guard with a null check and isShowing(), so a dialog that is already closed or never created is left alone. I could restructure the handler to dismiss once at the top, but I still need to confirm the success path really dismisses before I move anything. I also update the setup comment so it says the dialog closes when the result arrives. A test should drive a failure response and check that the dialog is no longer showing and that the toast message appears.